BaseActivity no longer lines up with the shared classes it depends on. The preferences helper is now reached through a singleton instance, and its locale getter has a new name. The application's process-wide flag is renamed to say what it actually means: the splash has finished startup. It used to read as a notifications setting, which made the redirect logic in checkLoginAndSetup confusing. The webview-displayed accessor on the auth base class has also changed. BaseActivity should build against these APIs and behave exactly as before, and its comments should describe the real condition.

Today BaseActivity calls AppPrefs statically in several places: getLocale in applyLocale, and getBatchActivation in onDestroy, onNewIntent, onStart and onStop. In checkLoginAndSetup it asks the application for isNotificationsEnabled, and if that is false it sends the user to SingleActivity with FLAG_ACTIVITY_SINGLE_TOP. Otherwise it sets up the sensor manager and initViews. onResume reopens the login webview through isWebviewDisplayed when the activity is coming back from a configuration change. All of these targets have moved. AppPrefs is now reached through INSTANCE, probably because it became a Kotlin object. Its locale getter is now locale(context). The application flag is isInitialized, documented as set once the splash has finished startup. The auth base class exposes getWebviewDisplayed.

I am only updating the call sites here, not adding a compatibility layer. I could keep the old static names on AppPrefs or a deprecated isNotificationsEnabled, but that would keep the misleading name alive. The other callers are being moved at the same time. The IGInstallReferrerReceiver and RalraLixApplication already use INSTANCE. The comment in checkLoginAndSetup has to change along with the call. It currently says the else branch runs only when notifications are enabled. It should say the branch runs only once the app is initialized. When it is not initialized, shakeListener stays null and the sensor calls in onPause and onResume are skipped.

The logic itself does not change. The Batch checks still treat a null Boolean as off and forward lifecycle calls only when the value is TRUE. applyLocale still returns the original context when locale(context) returns null. The webview reopen still needs both the displayed state and changingConfiguration to be true. A few getBatchActivation calls in ThirdPartyTrackingManager still use the static form, and they need a look so the build is consistent.

A test should cover several things. When the app is not yet initialized, checkLoginAndSetup should redirect to SingleActivity and leave shakeListener null. After setInitialized(true), it should run the setup path. Batch lifecycle forwarding should happen only when the preference is TRUE, and not for null or false. A null locale should leave the context unchanged.